Opening an album's photo screen has two failure modes. If an add-to-album or delete-from-album event for that album arrives before the album's photos have finished loading, the screen crashes instead of staying open. If the album no longer exists in the box, for example because it was deleted elsewhere, the screen shows a loading indicator that never goes away. The wanted behaviour is that early events leave the screen open, with the list that eventually loads. A missing album should hide the loading indicator and show the empty state.

In PhotoAlbumNormalPresenter, the add and delete message handlers check only that the message's albumId matches albumBean.getAid(). They then call dateSectionListBean.add or delete. But dateSectionListBean stays null until init's request delivers. An add or delete message for this album that lands first therefore dereferences null and takes the activity down. Separately, the error callback of that request only shows a toast. When the album is gone from the box the request fails, nothing hides the loading view, and the user is left with a spinner that never stops.

I'll guard both handlers with a null check on dateSectionListBean, so early events are skipped, and add a call to photoNormalAlbumView.showEmpty() in the error callback before the toast. I could instead queue early events and replay them onto the list once it arrives. Skipping is simpler, and the loaded list already comes from the request after the events were sent, so replaying would probably double-apply changes. I'll note the trade-off in the handler comments. It still needs a look whether showEmpty really hides v3_album_photo_loading and shows v3_album_photo_empty in every view implementation.

The tests go into FragmentPhotoTest. The first builds ActivityAlbumPhotoNormal for an album made with two photos, using create() only. It then fires PhotoMsgSender.addPhotoToAlbum and deletePhotoInAlbum for that album's id before the list loads. It waits for the section list to be non-null and asserts it holds 2 photos: no crash, and the early events have not altered what loaded. The second makes an album, deletes it through the PhotoManager, and opens it via UIShowPhoto.showAlbumPhotoActivity. It asserts the loading view is GONE and the empty view is VISIBLE.